The room pages and dialogs (recent active users, in-room users, audience and invite management, apply lists, ban dialog) lose their values or fail to come back when the activity is re-created, for example after a rotation or process restore. They should reopen with the same room and filter values as before.

Today RecentActiveUserFragment takes rid and sex only through its two-argument constructor and stores them in plain fields. When the framework re-creates a fragment together with its dialog, it uses a no-argument constructor. This class has none, so re-creation probably fails. Even if it succeeded, the fields would be lost and rid would go out as zero in the list and invite requests. The usual fix is to put the values in the fragment arguments, which the framework saves and restores. I also add an empty constructor and read the values back in onCreate.

I keep the two-argument constructor so existing callers still work. I use a static factory instead of that constructor only if I rework the callers, which I am not doing here. The same pattern applies to the sibling pages and dialogs. A test should re-create the fragment through the empty constructor with saved arguments and check that rid and sex come back unchanged.